In the serial monitor, saving text to a file that already exists behaves badly. If I answer No to the overwrite question, or just close the dialog, the file is still written whenever it is writable. If I answer Yes in Save All, the monitor text is tacked onto the end of the old contents instead of replacing them. No should leave an existing file untouched, and Yes should leave it holding only what the monitor shows now. Otherwise I can lose or corrupt files I meant to keep.

Both the Save All path and the second save path in `SerialMonitor` ask with `showConfirmDialog` when the target exists. Only an answer of 0 (`YES_OPTION`) counts as agreement. Every other answer, including closing the dialog, falls into the else branch. That branch sets `GeenToegang = 0`, which stops the save, only when `file.canWrite()` is false. So a writable file is written after a No, and the comments above both checks describe that as intended. Separately, Save All opens the file with `new FileWriter(fileName, true)`, which is append mode, so even a confirmed overwrite adds to the old contents.

My fix is to set `GeenToegang = 0` at the top of the else branch in both places, so any answer other than Yes stops the save. I keep the read-only check after it so that case still shows its Text235/Text236 message. The assignment inside that check becomes redundant, but it does no harm. I rewrite the comments to match. I considered inverting the test to compare against NO_OPTION, but that would let a closed dialog, which is neither Yes nor No, carry on writing. For Save All I drop the append flag so `FileWriter` truncates. I still need to check how the second save path opens its file, in case it has the same append problem.

A test should start from an existing file with known contents. Answering No must leave that content byte for byte the same, and so must closing the dialog. Answering Yes must leave exactly the current `jTextPane1` text, with nothing of the old content before it.